The send-logs flow has two problems. When zipping log files fails, the error is only logged and the flow goes on to hash and upload a broken archive, so the caller never learns it failed. Also, the logged per-file size is wrong: it shows disk capacity, not the file's size. The caller should get a clear internal error instead.

In the SEND_LOGS flow, each file from listLogFiles is written into a ZipOutputStream. The log line for each file uses file.getTotalSpace(), which returns the size of the partition the file is on, not the file itself. That makes the diagnostic useless, so it should use file.length(). Worse, the IOException catch around the zip loop only logs "error in zip process" and falls through. Execution then continues into the hashAsHex computation and whatever upload follows, working with a partial or empty archive, and the callback probably reports success or some confusing later error.

I'll make the catch block call callback.onComplete(null, ErrorFactory2.create(PingOneSDKErrorType.INTERNAL_ERROR)) and return right away. That matches how the callback takes an error elsewhere, and the callback must fire exactly once. One more thing to check: if the exception happens mid-loop, zipOutputStream.close() is skipped, so the stream may stay open. That is still worth a look. A test should force an IOException during zipping and assert that the callback gets a null result plus an INTERNAL_ERROR, and that no hashing or upload happens.